The reminder item's view holder sets layout values with bare numbers: orientation as 0 or 1, gravity as 8388629, and a layout height of -1, with comments explaining what each means. This is hard to read and easy to get wrong. The values should be expressed through the framework's named constants, with the on-screen result unchanged.

In ReminderViewHolder, the binding code sets clinicReminder.orientation to 0 on tablets and 1 otherwise, and a comment decodes that as horizontal versus vertical. On tablets, gravity is set to 8388629, with a comment saying it is Gravity.END | Gravity.CENTER_VERTICAL. timeContainer gets LinearLayout.LayoutParams with 0 width, -1 height and weight 6. These literals match LinearLayout.HORIZONTAL/VERTICAL, the END-or-CENTER_VERTICAL combination, and LayoutParams.MATCH_PARENT. So behaviour stays the same. The only thing wrong is that the magic numbers need comments to be understood.

I'll replace each literal with its named constant, use Kotlin's `or` for the gravity combination, and import android.view.Gravity. The comments that only translated the numbers can go. I'll keep the weight comment, since it explains intent beyond the values. The width stays 0, because that is the usual weighted-width idiom. A test could check that the tablet case still yields horizontal orientation, end-and-centre-vertical gravity, and MATCH_PARENT height for timeContainer, and that the non-tablet case is vertical.